The phone-binding screen's code uses names that say nothing about what they hold. The countdown handler is still called wxDownHandler, the error text is str, the parsed error is object, the request body is jsonObject, the static helper's parameter is a long loginBindPhoneActivity, and the params string is misspelled "parmas". This makes the code slow to read and easy to misunderstand. Rename these locals and parameters so they describe their contents, with no change to behaviour: the same countdown, the same error toast, and the same bind request.

In the verification-code callback of LoginBindPhoneActivity, a successful send cancels any earlier countdown task. It then builds a CountdownHandler, sets countdownSeconds to 60, and schedules a CountdownTask on a daemon Timer every 1000 ms. The handler is named wxDownHandler, which reads like an unrelated WeChat leftover. On failure the callback hides the loading state, takes the Throwable's message as str, parses it into object, and toasts its "detail" field, printing the stack trace on a JSONException. The static bindPhone shows loading, reads the token, builds a BindPhoneResultCallback, and posts {"phone": phone} to PubApi.API_BIND_PHONE. Along the way it uses the names loginBindPhoneActivity, jsonObject and the misspelled parmas.

I want purely local renames: countdownHandler, message, error, activity, body and params. I could also tidy the structure, for example by dropping the intermediate params variable or by moving the static bindPhone onto the instance, but that changes shape and callers. It belongs in a separate change. The same kind of cleanup is happening in sibling classes such as NewFolderInputListener, ImageListDialog and DocListMenuListener, where str, i, j and activity2 get meaningful names. I'll keep this file to the same standard, renaming only.

Every rename is confined to a method body or a parameter, so no caller changes. bindPhone keeps its signature types, and Java doesn't bind by parameter name. The thing to watch is that no renamed identifier shadows a field. For example, I should check that the class has no field called error or message that the body relied on. A test should pin down that the bind request still sends the phone under the "phone" key with the token. It should also confirm that a failure whose message is JSON still toasts the "detail" value, and that a message that isn't JSON is still swallowed after the stack trace is printed.